Each activity's getActivityInfo_2() returns a bare magic number, such as 33 for the housekeeping time-set screen. One web page screen even returns an unrelated Android screen-orientation constant. These IDs should come from one shared, named definition, so they are readable and cannot drift or collide.

Right now HouseKeepingTimeSetActivity overrides getActivityInfo_2() and returns the literal 33. Its siblings do the same with 23, 24, 26 through 32, and 13. Nothing ties these numbers together, so adding a screen means guessing a free value. WebPageActivity shows what can go wrong: it returns ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, an orientation flag that only happens to be an int. My fix is a nested ActivityInfo holder in the global Constants class, with one named field per screen. The time-set screen gets ACTIVITY_HOUSEKEEPING_TIME_SET, and each activity imports Constants and returns its field.

Writing literal comments next to each number would also document them, but it would not stop duplicates. The constants must keep the old values, 33 here, so anything that reads getActivityInfo_2() behaves the same. For the web page the value probably changes, which needs a look. A test should check that every constant is unique and that this activity still reports 33.